The start test runs its own throwaway API server and keeps private copies of the helpers that point the app at that server, wait on the main looper, and catch the screen an activity opens next. The main-screen test repeats that last wait inline. Both test classes should be able to use one shared setup, so the start test can run on the common server-backed test base and new tests stay short.

ServerAppTest already starts an ApiServer once, on port 0, and reuses it while the field is set. It sets the three CustomAppConfig properties from server.baseUrl() inline, with ads and web under "/ads" and "/web", and it has an await helper that idles the main looper until a condition holds. StartTest does the same work itself in its own @BeforeClass and @AfterClass, with its own pointAppAt, await and nextScreen. Rather than keep that copy, I'll move StartTest onto ServerAppTest. For that the base class needs the two pieces it is missing. The property setting becomes a protected static pointAppAt(String baseUrl), and the server setup calls it, so the properties it sets do not change. This also lets a subclass point the app at some other address. The second piece is a protected static nextScreen(Activity) that waits until shadowOf(activity).getNextStartedActivity() is non-null and returns that intent. The wait message names the activity's simple class name, so a timeout says which screen got stuck.

Also, MainScreenTest's _openMain should call nextScreen(loading) in place of its inline array-and-await. Its new help test still polls inline, because it reads the chooser's EXTRA_INTENT. Keeping the helpers static fits the static setup. I should check that StartTest's teardown works under the shared server's lifecycle. One thing the tests should pin down: the loading screen still leads to MainActivity, and the start flow still reaches ExpiredActivity through the shared base.